The family planning client history has no test coverage for its surgical history tab. When a client's previous birth was by Cesarean, the form should reveal the question about how many C-sections she has had. It should also refuse to save until that count is given, with the message "Please select no. of C-Sections". We want a test that locks this behaviour in so a regression is caught.

The flow starts on the family planning dashboard. Tapping ClientHistoryForm opens FPHistoryFragment, and its fifth tab (index 4) holds FPSurgicalFragment. The tabs appear to be created lazily, and a "Please wait" dialog can be up while they load. So after selecting tab 4, I need to wait until history.tabs[4] exists and has a view, and until no dialog says "Please wait". Only then can I cast it and touch its binding. I'll reuse the same Rhc.patientScreen and Host.runUntil helpers the neighbouring tests use, rather than building the fragment directly, because the real navigation is what a user goes through.

In the test I answer vaginalBleeding with "No" so that question is not the first thing to block the save. Then I pick "Cesarean" for previousBirth. The test should pin down two things. First, noCSectionsLayout becomes VISIBLE. Second, pressing btnSave without a count shows the toast "Please select no. of C-Sections". I am not checking other birth types that keep the layout hidden. That would be a worthwhile follow-up, but this test stays focused on the Cesarean path.